Several identifiers in the PNR status screen are hard to read or break naming conventions. The field for which kind of lookup happened is written all lowercase, and the loop that reads each passenger out of the response uses a throwaway name with a numeric suffix. Other screens have the same problems, such as misspellings, capitalised fields and leftover names like "forecast". I want these renamed to clear camelCase names that say what they hold, with no change in behaviour. That makes the code easier to read and search before further work on it.

In PNRStatus the int field clickedoption records where the last lookup came from. onPnrSearchClicked sets it to 1 and onItemClick sets it to 2, as the Javadoc above the field says. It is declared on the same line as clickedPosition, which is already camelCase, so the mismatch stands out. Inside the passenger-parsing loop, each element of the "passengers" array goes into jsonObject1, a name that says nothing and sits next to the outer jsonObject. I'll rename the field to clickedOption and the local to passengerObject. Only names change: the keys read ("no", "booking_status", "current_status", "coach_position") and the PNRPassenger construction stay as they are.

I'm sticking to plain renames rather than turning clickedOption into an enum or named constants. Replacing 1 and 2 would be clearer, but it would change types and behaviour, and this pass is meant to be purely cosmetic. clickedOption is package-visible, so any reads of it elsewhere in PNRStatus, or from other classes in the package, need to move to the new name. Those probably include code that branches on the value after the lookup finishes, and I still need to search for them. The Javadoc also names the field, so it must change too or it will go stale. The loop variable is local, so renaming it is contained.

The same treatment applies elsewhere. In CancelledTrainShow, object1, object3 and object4 become trainObject, destObject and sourceObject, and the misspelled holder field sourecName becomes sourceName. Elsewhere, obj becomes stationObject, forecastJsonStr becomes jsonStr, ActivityName becomes activityName, and b becomes numberIsNew with the redundant == true dropped. There is no new behaviour to test. A successful build plus the existing flows, a search lookup and a recent-list lookup showing the same passenger rows, confirms nothing broke.